When the project scan for Java sources hits a directory it cannot read partway through, the config generator fails with an I/O exception. An unreadable tree is supposed to count as holding no Java sources, so generation should report that instead of crashing.

The check walks the tree with a lazy stream and asks whether any regular file has the Java extension. It only catches IOException, which the stream's opening call throws. Failures that happen while the stream is being consumed surface from findFirst as UncheckedIOException, for example a subdirectory without read permission. Those escape the try block, so the comment's promise only holds when the root itself fails. Catching both in one multi-catch keeps the existing fallback, and it matches how the C# and Python generators handle their own tree walks. A custom FileVisitor that skips failed entries would scan more of the tree, but it would also change what the method means.

There is one edge case. Because the search short-circuits, a Java file found before the bad directory still yields true. If the failure comes first, the result is false even when readable sources exist elsewhere. A test should set up a root with an unreadable subdirectory and assert that the result is false, not a thrown exception.